Sharing a mini program page to WeChat from inside an in-app web page misbehaves. The page's JavaScript bridge calls the share on the WebView's own thread, not the main thread. The WeChat request and the work around it, such as checking the app is installed and building the cover from the app icon, then run off the main thread. Sharing should work the same however it is triggered, from any thread.

Right now shareMiniProgram does everything on the calling thread. It calls installedApi(activity), which may return early, then builds a WXMiniProgramObject and a WXMediaMessage. It turns the application icon into thumb data with drawableToBitmap and toThumbData, and calls send. Native callers are on the main thread, so that is fine for them. A JavaScript bridge method, though, runs on the WebView's thread. From there, whatever installedApi does (probably UI work such as a toast when WeChat is missing) and the SDK request both leave the main thread. The fix is to wrap the whole body in activity.runOnUiThread. On the main thread that runs straight away, so native callers behave as before. From other threads it posts the work. I am not changing the bridge to dispatch itself, because the bridge is only one caller, and the doc comment can then honestly say the method accepts any thread.

The early return for a missing install stays inside the runnable, so it only leaves the lambda, which is fine because the method returns nothing. All the arguments are effectively final, so the lambda can capture them. A test should call the bridge's share from a web page, or call shareMiniProgram from a background thread. After the main looper drains, it should check that the SDK received the mini program request with the given userName, path and title. Other share helpers in this class may have the same exposure and still need a look.